The response helpers are used under several names for the same job: convert, parse and wrap for mapping a reply, and getNumber for reading numbers. Case list screens should use one consistent name for each, so the code reads the same everywhere and stays easy to maintain.

In the all-cases list fragment, the reply from getCaseList is mapped through ResponseObserver.convert. Inside, the lambda reads delEvid with getString, reads cooperateTotal and createTotal with getNumber (cast to int), and parses caseList into a List of CaseBean with Gson. Elsewhere the same mapping step appears as parse or wrap, and getNumber appears in many screens. I am settling on transform for the mapping helper and getDouble for numeric fields, and updating every caller. I am not keeping the old names as aliases, because that would preserve the mixed naming this cleanup exists to remove.

Here only the two names change. The lambda body, the int casts and the order of reads stay the same. I still need to confirm that getDouble behaves like getNumber today: what it returns for a missing or non-numeric key, and that casting a double to int gives the same value for these counts. I also need to check that transform accepts a lambda that throws, as convert did. The other screens need the same two renames, and I should look for any remaining callers of convert, parse, wrap or getNumber. A test should check that a reply with numeric cooperateTotal and createTotal sets both fields correctly, reads delEvid, and still returns the parsed CaseBean list.